The DAO test class has grown checks that overlap with the screen-level tests. It round-trips a Shop, reads the transaction detail lines of one order, reads the About Us record, and asserts on the limit variants of the collection queries. Several of these paths are probably already exercised end to end. For example, the transaction screen test compares the product names of an order's lines against what the server returns. I want DaoTest cut back to the collection and product checks that nothing else covers, so the suite stays small and cheap to maintain.

Right now the collection test in DaoTest does more than read collections. After checking the header order and the default photo path, it asserts that getAllListByLimit(1) returns "New" first. After checking the product's category, subcategory and rating, it asserts that getProductListByCollectionIdWithLimit("col1", 1) gives one product, "p2". Other tests follow it, among them these three. shopIsStoredAndReadBack inserts a Shop parsed from JSON and reads it back through getShopById. transactionLinesOfOneOrder inserts three TransactionDetail rows across two orders and expects two lines for "o1". aboutUsSaysWhetherAdsAreOn reads adsOn, twitter and the photo path from the AboutUs record.

Each of these mostly restates a Room query and the JSON field mapping of a view object. The transaction screen test already walks an order's details from the server and waits until the adapter's product-name texts equal them, which covers the line lookup for a single order through the real stack. I think the better cut is to drop these DAO-level duplicates rather than keep two copies of the same check. The same goes for the limit assertions: they test the LIMIT clause of two queries rather than how collections relate to products. The main collection assertions stay: the header order, the default photo, and the joined category, subcategory and rating on a product.

This fits with tidying elsewhere in the test code. The binding layer test is also losing its view-pager, transaction-line, font and missing-component cases. The transaction and product screen tests each carry their own polling helper with different loop bounds, and those are moving to shared static helpers (waitFor, texts, shopData) so the screens poll the same way.

Some loose ends come with the deletion. The Shop and TransactionDetail imports in DaoTest become unused and should go. The AboutUs import and any TransactionOrderDao import need a look too, since the AboutUs test was probably their only user and I don't want an unused import left behind. The json(...), last(...) and watch(...) helpers are still used by the collection test, so they stay. I also have to make sure that removing the limit assertion doesn't leave the product inserts and collection links dangling. They still feed getProductListByCollectionId-style reads in the same test, so the setup remains meaningful.

What the remaining DaoTest needs to pin down is narrow. The collection headers come back with "col2" first. The second header's default photo path is "c.png". A product read through a collection carries its category with a null default photo, a subcategory icon id of "ic", and a total rating of 4.5. The run should stay green with the other tests gone, and nothing should fail to compile from stale imports. If any queries like getShopById or getAllListByLimit end up with no caller in tests, that is acceptable as long as app code still uses them. That is worth a quick search before I finish.